For bottom-gravity text that is taller than the view, the computed clip box starts well below the top padding. Text that should be visible at the top gets clipped away. The clip top should line up with where tall text actually begins, which is the top padding, so nothing visible is cut off.

In the bottom-gravity branch, clipTop starts as viewHeight minus compoundPaddingBottom minus layoutHeight. When that value is at or below compoundPaddingTop, it is reflected around the top padding using (compoundPaddingTop << 1) - clipTop. The comment's own example shows the problem: view 100, paddings 10 and 10, layout 120. That gives -30, which the reflection turns into 50, while clipBottom becomes 130. The box therefore begins 40 pixels under where the taller text really starts. Mirroring has no geometric basis here. The text starts at the top padding, so I clamp clipTop to compoundPaddingTop.

The condition uses <=, so the equal case is unchanged: reflecting a value equal to the padding gives the padding back. I also rewrite the comment so its worked example reads -30 → 10. A test should check that example, clipTop 10 and clipBottom 130, plus a case where the layout fits and clipTop stays unclamped. Other callers that depend on the old top value probably need a look as well.